The phone-based account removal screens build their form request with a bare numeric method code, 1, so a reader has to know Volley's internals to see that it is a POST. The request method should be stated by name in both the regular and native variants.

In RemoveAccByPhoneFragment, the submit path builds a FormRequest from the url, the params list (which gets agency_id when apiClient.agencyId is non-empty), and the listener and error listener. It passes the literal 1 as the method. In Volley's method constants 1 means POST, so the behaviour is right but opaque. RemoveAccByPhoneNativeFragment has the same literal, plus a comment that explains it without ever naming the method.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm choosing Volley's own constant over a local named constant so the meaning is tied to the library and cannot drift. The value stays the same, so the wire behaviour is unchanged, and setTag(tag) and the add to apiClient.requestQueue stay as they are. The native fragment gets the same edit, and its comment is cut down to just say that the parameters go as a form body. Any test only needs to confirm that the built request's getMethod() is still POST.